The mid-size view still turns on swiping through an explicit `setSwipeable(true)` setter call. Elsewhere the swipe flag is meant to be used as a Kotlin property. Swipe enabling should read the same idiomatic way across views, with no change in behavior.

In CrossDKMidSizeView, swiping is enabled in two places. One is `updateCloseButtonState`, which sets the close button's visibility and turns swiping on whether or not the video is playing. The other is `showInstantDisplay`, which turns swiping on for an instant recommendation when a video is available and the close button is not VISIBLE, because swiping is then the only way to dismiss. Both places call `setSwipeable(true)`. Since swipeability is probably being made a Kotlin property on SharedView, the call site should assign `isSwipeable = true` instead.

I'm not adding a new method or a different flag. That keeps the conditions and the meaning exactly as they are. The SharedView declaration, and any other subclasses still calling the setter, need a look, in case a custom setter carries side effects that must still run. A test should confirm the view is swipeable after `updateCloseButtonState` in both the playing and not-playing cases. It should also confirm the view is swipeable after `showInstantDisplay` when the close button is hidden and a video is available.